The generated builders in this package, such as IdentityItemBuilder, extend a base class from a placeholder `unnamed` package with no type parameter. They should build on Apollo's data-builder API so each builder is tied to the map type it produces and the code compiles against the real library.

Right now IdentityItemBuilder takes a MapBundle and extends a plain JsonObject. Both names, along with BuilderFactory, come from an `unnamed` package that isn't a real dependency, and that base class has no notion of what the builder yields. I want these to stand on Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters. To keep each file's body unchanged, I'll import those under the existing local names with `as` aliases. That way the constructor parameter type, the factory references and the `__typename` assignment in init stay as they are. Renaming every use would touch far more code for no gain.

DataBuilder is generic, so the supertype has to name its map type, here IdentityItemMap. Every sibling builder in the package needs the same import swap and its own Map type argument. I still need to check that each of those Map types exists and matches what Apollo expects. A test should build an IdentityItem with an empty block and assert that `__typename` is "IdentityItem".